On the IOSS declaration amount screen, a failed network request just hides the loading indicator and shows nothing else. The user cannot tell the request failed. Both requests in this presenter should tell the user with the app's usual generic request-error warning.

The presenter has two subscriptions whose onError overrides only call mView.hideLoading(). The comment on the first one says super.onError is not called here. Because of that, whatever error feedback the base subscriber would give is skipped. A failure looks exactly like a load that finished with no change. I don't want to start calling super.onError now, because the comment suggests that was avoided on purpose, probably so the base class doesn't react in some unwanted way. The smaller fix is to keep each override and, after hiding the loading state, call ToastHelper.warningWithicon(getString(R.string.toast_request_error)).

Both handlers need the same line. The first handler's comment also needs updating so it no longer claims hiding the loading state is the only effect. I should check that ToastHelper is already imported in this file. A test should fail each request and check that loading is hidden and the warning toast appears exactly once.